SearchMessageActivity's onActivityResult checks and sets results using the bare literal -1. A comment is needed to explain that it means RESULT_OK. The code should state the intent directly, as other screens are being cleaned up the same way, so future readers don't misread result handling.

Right now onActivityResult ignores any resultCode other than -1. For the RESULT_CLOSE_ALL request it adds action_type to the incoming data and calls setResult(-1, data) before finishing, so close-all propagates up the screen chain. The only thing explaining -1 is a comment. The value matches Activity.RESULT_OK, and the activity inherits that constant, so I can use RESULT_OK in both the guard and setResult without changing behavior. This matches the wider cleanup: View.OVER_SCROLL_NEVER for an overscroll mode, KeyEvent.ACTION_DOWN for an action, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants for widths and heights.

The comment then drops its mapping of -1 and keeps only the rule about ignoring non-OK results. I'm not touching the rest of the switch or the data handling. Since behavior is identical, any test should simply pin that a RESULT_OK close-all result still finishes with RESULT_OK and action_type set, and that non-OK results do nothing.